DispatchTask, the multi-purpose Runnable that switches on a case number, still relies on several opaque helpers. The detach notification uses an unclear class from an unrelated appcompat package. The profile-writing callback is an indexed runnable from the activity package. The state name in the "close() ignored" log message comes from a cryptic c0 helper. Completing a future needs a cast to an internal runner type and a reach into its outer instance. There are also leftover locals that nothing reads. The class should say what it does in readable terms and keep its runtime behaviour exactly as it is.

Right now DispatchTask mixes real logic with calls into unclearly named helpers. In the use-case detach branch, case 2, the collected attached use cases are handed to the main executor wrapped in `new c1_2(1, arrayList)`. That is an appcompat widget class chosen by an index argument. In the close path, the ignored-state log text comes from `c0.g(cameraController.state)`, even though the file already imports `camera.StateUtils`. Case 7 posts `new androidx.activity.h_2(6, appContext)` with a 5000 to 5999 ms delay. Case 8 completes its future with `((TaskFuture$RunnerImpl) runner).this$0.set(null)` and the matching `setException(e)`. None of this is wrong at runtime, but a reader cannot tell what any of it does.

The root problem is indirection through index-dispatched runnables and internal inner-class access. I want each behaviour to have its own named type. A small `UseCasesDetachedNotifier` takes the list and does the detach notification. A `BackgroundProfileWriter` takes the app context. Both need to exist as real classes, probably near this one. Their bodies must do exactly what the indexed cases did, so I still need to read what `c1_2` case 1 and `h_2` case 6 actually run before moving that logic. For the state name I will use `StateUtils.name(...)`, assuming it returns the same strings as `c0.g`. That needs checking, because the log text should not change.

For case 8 I would rather have the runner type expose `set` and `setException` directly than keep the cast plus `this$0`. That means the declared type of `runner` has to provide those methods, probably by typing it as the completer interface of `TaskFuture`. I need to confirm that its `set` and `setException` reach the same underlying future the old `this$0` did. Otherwise the caller waiting on the future would never complete.

The locals `debugLogging` and `surfaceDebug` are assigned and never read. Dropping them is harmless apart from losing the `Log.isLoggable` call, which has no side effect that matters. After these changes the imports of `c1_2`, `c0` and `TaskFuture$RunnerImpl` are unused and go away. `Log` may still be used elsewhere in the file, so I leave it alone.

Edge cases stay as they are. In case 2, `deviceClosed` and the attached-only filtering are untouched. In case 8, an `Error` thrown by the runnable is still not caught and leaves the future incomplete, exactly as the comment says. Tests should pin down four things. The detach notifier runs on the main executor with the same list. The close-ignored message contains the same state name as before. The profile writer is posted with a delay within the existing range. In case 8, a normal run completes the future with null and an Exception completes it exceptionally.